The spinner adapters name their backing list `deer`. The name is unclear and says nothing about what the list holds, which makes the adapters harder to read and maintain. The list should carry a plain, descriptive name that is the same in every spinner adapter, including the left-aligned units adapter for key/value pairs. Behaviour must not change.

In ItemSpinnerKeyValueUnidadesAdaptador the constructor takes `deer: List<KeyValue>`. It keeps that list as a private property and passes it to ArrayAdapter. getDropDownView binds a row only when `deer.size > position`. It then applies the title style and sets `deer[position].value` into spinnerText. A position at or past the end gets the row back unbound. The name `deer` is meaningless, and the comment explaining the bounds check repeats it. The sibling adapters (KeyValue, Ordenar, Colors, Divisas, ListadosDeAmigos, Backup, Destino) use the same name, so I'll rename it to `items` in all of them for consistency.

This is a pure rename. The bounds check, the styling call and the fact that only `value` is shown stay the same. The comment needs the new name too. The constructor parameter can be passed as a named argument, so I should probably check whether any caller passes `deer =` by name, because that would break. A rename doesn't need a new test. Existing drop-down binding checks should pass unchanged. One check worth pinning down is that an out-of-range position still returns the row unbound.